Each Glu SDK module (ads, app tracking, IAP, analytics) carries its own duplicate copy of the utility and logging classes: Common, ConfigUtil, JsonUtil and the YLogger family. The ads code should use the single shared marketing copy, so fixes and log formats stay consistent across SDKs.

The ads file imports Common, ConfigUtil and JsonUtil from csdk.gluads.util, and YLogger, YLoggerFactory and YLoggers from csdk.gluads.util.log. The other SDKs have their own parallel copies. Those are being moved to the shared csdk.glumarketing.util packages. That package now provides YLogger, YLoggerFactory.getLogger(Class) and YLoggers with helpers such as sdkVersion and sdkConfiguration. So the ads code only needs its six util imports pointed at csdk.glumarketing, and the rest of the file stays as it is. Ads-specific imports like JsEvaluator and PlacementEvent remain under csdk.gluads.

I keep the class names the same, so call sites don't change. I'm not wrapping or aliasing the old classes. Keeping both copies would defeat the point of the move.

The risk is signature drift. The shared Common, ConfigUtil and JsonUtil probably match the ads copies, but I need to check each method this file calls. Once nothing references the old csdk.gluads.util classes, they can be deleted. A compile of the ads module is the main check. A quick test should confirm that config parsing and the SDK.VERSION and SDK.CONFIGURATION log lines behave as they did before.